Several activities react to service messages by comparing message.what against raw numbers such as 3053. Comments then have to say "what 3053" to explain the code. That makes the code hard to read, and it breaks easily if a code is renumbered. BindClassActivity should identify the join-school-class reply by its named message code instead of the literal, and its comments should refer to it by that name.

Right now BindClassActivity.onServiceMessage calls super first and then checks for message.what == 3053. On that reply it dismisses loadingDialog and branches on arg1 == 200. The onConfirm comment also describes the reply as "what 3053". The number is the join-school-class response, and other screens check for it too: SchoolCardActivity, ClassMembersForTeacherActivity and ChildFamilyActivity. They are all moving to Msg.BL.BL_JOIN_SCHOOL_CLASS_RESP, so this screen should use the same constant. That way every listener refers to one definition.

I'll import torvafen.android.libary.types.Msg and compare against Msg.BL.BL_JOIN_SCHOOL_CLASS_RESP. I'll also reword both comments so they name the reply and no longer mention a number. Behaviour should not change as long as the constant equals 3053. I should confirm that, because a different value would silently stop the loading dialog from ever being dismissed. A test should send a message with that code and check two things: the dialog is dismissed, and the arg1 == 200 branch runs. It should also check that other codes are left to the base handling.